The composable content lambdas in this class hold their modifier chains in locals typed with the project's own Combinable type, not the Compose Modifier type. Other screen content code has the same habit. This keeps our UI code out of step with the standard Compose modifier API. It makes these chains harder to read and pass along, and it ties callers to a type name the rest of the toolkit does not use. The wanted outcome is that every padded and materialized modifier here is declared as a real Compose Modifier. The screens must render exactly as they do now.

Each of the three branches in GuideSectionContent follows the same pattern. It gates on composer.shouldExecute with the flags check. It builds a padded modifier through ModifierKt.applyModifierPadding with 16.0f: twice on a fillWidth chain, and once directly on EmptyCombinable.INSTANCE. It then resolves a column policy, reads the key hash and density, and passes the padded modifier through ModifierKt.materialize before starting the node. Both the padded local and the materialized local are declared as Combinable. That is the only place in these blocks where the project-specific type name shows up. Every call around them is left alone.

The need is about types, not behaviour. The value that moves through applyModifierPadding, materialize and then into the node setters is a modifier chain. Declaring it as androidx.compose.ui.Modifier says that directly. I'm inferring that these helpers already return, or now return, something assignable to Modifier. The sibling screens (ClassroomBuildingPicker, ScreenItemsContent, SearchBarContent) get the same retyping of their fillWidth, padding and materialize locals, so this is clearly a sweep and not a one-off. I still need to check the real return types of applyModifierPadding and materialize so the new declarations compile without casts.

I could drop the explicit types and use var, or keep Combinable and add a conversion at the node setter. I'd rather name Modifier outright. The locals stay self-documenting, and this file matches the others in the sweep. A cast or adapter would add runtime code to something that should change no behaviour. I'm keeping the inputs as they are. EmptyCombinable.INSTANCE still feeds fillWidth and applyModifierPadding, and renaming that singleton is out of scope. The only other edit needed here is the import of androidx.compose.ui.Modifier at the top of the file.

For edge cases, the third branch pads the empty modifier with no fillWidth, so its chain starts from a different receiver. It has to accept the Modifier type just like the other two. The Border spacing values of 6.0f and 10.0f, the ValueKind.start alignment and the column policy arguments all stay the same. None of that should move. Elsewhere, SearchBarContent calls combineWith on a fillWidth result that is then stored as Modifier. That probably works only if combineWith returns something Modifier-compatible, which I should confirm while I'm there. Other files outside this group may hold Combinable-typed modifier locals too, and they still need a look.

Compiling is the main proof, since only declarations change. Beyond that, a test should pin down that each of the three content lambdas still emits a column node. The padding should be 16 and the fill width should match the branch: full width for the first two, intrinsic for the third. A test should also check that a call where shouldExecute says to skip emits nothing, so the gating is clearly untouched.